The selection bottom sheet in the offers catalog crashes when Android recreates it, for example after a configuration change or process death. The fragment has only a constructor that takes its data, and the system cannot rebuild it. After recreation the sheet should simply close instead of crashing, since its rows carry click actions that cannot be restored.

Right now SelectionBottomSheetDialog requires a SelectionBottomSheetDialogData in its constructor, and the data exists only to pass into the presenter through parametersOf, view first and then the data. When the fragment manager restores the dialog it needs a no-argument constructor, so recreation fails. I could move the data into arguments, but the rows hold click actions, which are lambdas that cannot go into a Bundle. I don't think rebuilding the sheet is worth it. I'd rather make the data nullable with a null default, keep it as a property, and dismiss in onViewCreated before calling super when it is null. That keeps the presenter and configure path from running.

I still need to check that the presenter injection is lazy, or at least not triggered before onViewCreated, because a null passed to parametersOf could break Koin's definition. I also need to check that the base class does nothing with the presenter before this point. A test should recreate the dialog, for example with FragmentScenario and recreate(), and assert that it is dismissed without a crash. A normally constructed sheet should still bind its rows.